The view-binding classes keep their clicked views in fields named only by numbers, such as view2131296712 in MessageActivity_ViewBinding. Nobody can tell which button a field holds. The fields should carry names that say which view they hold, so the binding and unbind code reads clearly.

In MessageActivity_ViewBinding, the constructor finds R.id.read_all and casts it into target.mReadAll. It also keeps the same view in a private field called view2131296712, so that unbind() can call setOnClickListener(null) on it after the target fields are cleared. Behaviour is fine. The problem is that the name tells a reader nothing, and the number is unclear. I'll rename the field to readAllView so it matches the id it holds. Keeping the field is still better than reading target.mReadAll in unbind, because that field has already been nulled by the time the listener is detached.

This is a pure rename of a private field. The assignment, the debounced listener and the order of nulling in unbind all stay as they are, so nothing outside the class is affected. I'll rename the same kind of field the same way in the other binding classes, for example xuFeiView, codeOkView, okButView and cleanPhoneView. Tests need only check that unbind still detaches the read_all listener and that a second unbind still fails as before.